When the server enables messages, the messages tab in the main screen shows only the bare conversation list. Users on most sites should instead get the message centre, with messages and contacts side by side and an add-friend entry. Sites 201 and 901 keep the plain conversation list with its own toolbar.

Today, when Urls.NeedMsg is 1, MainActivity adds the "消息" tab straight from MessageFragment.newInstance(), the same for every site. The message centre, MsgMainFragment in the msg package, holds conversations and contacts under one tab strip. It is what users should land on, but the bottom tab never reaches it. The app tab already chooses its fragment by site in newAppFragment. I'll give messages a small factory in the same style. When Urls.TargetType is 201 or 901 it returns MessageFragment, and otherwise MsgMainFragment. Routing this through BottomBarUtil or a flag in Urls would be more work than a two-way branch needs. The NeedMsg guard stays, so sites without messages still get no tab. I also need to import MsgMainFragment.

Tests should open the tab on the default site and check several things. MsgMainFragment should be present, with MessageFragment visible inside it. Clicking "联系人" in tl_1 should swap MessageFragment for ContactsFragment, and clicking "消息" should swap them back. add_friend should start MsgFriendsAddActivity. The contacts tab's grouping and its entry to the directory belong in their own test.